The referral history screen no longer builds against the current project layout. The delegate provider, module provider and service provider it imports have moved to other packages. The referral history adapter now takes plain lists rather than paged data, and the message helper's call form has changed. The screen should compile again and keep showing referral entries and messages as it does today.

ReferralHistoryFragment still imports DelegateProvider from delegates, ModuleProvider from modules and ServiceProvider from injection. Those types now live elsewhere. The delegate provider is now DoubleDelegateProvider in delegation, the module provider is AppModule in appmodule, and ServiceProvider sits in rest. I'm aliasing the two renamed ones back to their old names on import. That way the rest of the fragment keeps referring to DelegateProvider and ModuleProvider, and this stays a relocation rather than a rename spread through the file. It only works if the relocated types expose the same members the fragment already uses, which I still need to confirm.

The observer on viewModel.referralPayload currently calls submitData with viewLifecycleOwner.lifecycle. That is the paging-adapter form. ReferralHistoryAdapter is probably now a list adapter, so the observer should call submitList with the emitted value. For that to compile, referralPayload has to emit a List rather than PagingData, so the view model change needs checking alongside this. I'm also changing showMessage(message = it) to a positional showMessage(it), probably because the parameter name in BaseFragment differs now. A test should confirm that a list emitted by referralPayload reaches the adapter and that a message emission reaches showMessage. The empty view is still handled null-safely because the stub may not have been inflated.